The order screens switch their MultiStateView by passing raw integers such as 0 and 2 to setViewState. A reader cannot tell what state each number stands for without digging into the view class, and a change to the numbering would silently break them. The calls should name the content and empty states they mean, with unchanged behaviour.

In OrderHistoryActivity's load callback, mvOrder.setViewState(0) is called when mList has rows. setViewState(2) is called, after setImageAndButton sets the no_message drawable and a message, in three places: when the list is empty, when parsing throws, and in loadError. The comments already talk about "state 0" and "state 2", which shows the numbers carry meaning only by convention. I want each call to use the MultiStateView constant for content or empty. That keeps the behaviour and makes the intent readable at the call site. I'll check that VIEW_STATE_CONTENT and VIEW_STATE_EMPTY really equal 0 and 2 before relying on them. A local alias or an enum wrapper would just duplicate what the view class should own.

The same literal calls appear in the other order activities: OrdermanagementActivity, OrderDetailsCloseActivity, OrderDelActivity, OrderCloseActivity and RevokeOrderActivity, plus probably more. They all change the same way so the screens stay consistent, and each file needs the MultiStateView import. The comments that still say "state 0" and "state 2" still need a look. A test should confirm that an empty or failed load still shows the empty view with its message, and that a non-empty load shows the content.